The attribute-count checks in the script-addon attribute mixin, and in the related mixins, use a literal 6 for the number of attributes. The size of every attribute array should come from one place tied to the attribute enumeration, so the checks cannot drift apart when that count changes.

In this mixin, both dbca$modifyAllArray and the multiplier-based modify-all handler act only when modifiers is non-null and has exactly 6 entries. Any other length changes nothing, though the in-code comment says the call is still cancelled. The same literal 6 appears in other places: the zero-attribute array in the DBCDataStats mixin, the length guard and arraycopy in the JRMCoreH attribute hook, and the stat-sheet GUI's caches, loops and snapshot checks. The handlers here iterate DBCAAttribute.values(), so the true count already lives in that enum. The magic number is a second copy of it.

I prefer a shared DBCAAttribute.COUNT to calling values().length at each site, because it reads clearly in field initializers and guards. The exact-match semantics stay as they are (== here, >= or < elsewhere). Only the source of the number changes. A test should check that COUNT equals values().length and that a 6-entry array is still applied. Comments that say "six" may need a look.